Two problems show up when a spin box finishes. First, if the player's inventory is full, the prize is lost without notice, because it is simply never given. Second, the celebratory fireworks that play after each win share one static task id across all players. When two spins end close together, one spin's effect can cancel the other's, or leave a fireworks task running forever. Each win should always reach the player, with anything that doesn't fit dropped at their feet, and each spin's fireworks should start and stop independently.

Each of the three spin handlers in SpinBox ends the same way. It plays the level-up sound, calls player.getInventory().addItem(inventory.getItem(13)), reopens the inventory, and schedules a repeating task every 20 ticks that launches fireworks until a counter, foguetes, runs out. The task id goes into the static int fireworks. When the counter is exhausted, the runnable calls Bukkit.getScheduler().cancelTask(fireworks).

Both bugs come from that code. addItem returns a map of the stacks it could not place, and that return value is thrown away, so a full inventory swallows the prize. The static fireworks field belongs to the class, not to one spin. If player B's spin finishes while A's effect is still running, the field is overwritten with B's id. A's runnable then cancels B's task when it runs out, and A's own task is never cancelled, so it keeps firing every second without end.

For the prize, I loop over the values of the map addItem returns and call dropItemNaturally at the player's location for each leftover stack. That keeps the normal case unchanged and only affects the overflow. For the fireworks, one option is a per-player map of task ids, but that still needs cleanup and still breaks if the same player somehow triggers two effects. A cleaner fix is to make the runnable a BukkitRunnable, start it with runTaskTimer(SpongeBox.getPlugin(), 0L, 20L), and call cancel() from inside. Each task then stops itself and no shared state is left, so I delete the static field. I keep the 0L delay and 20L period, and I add an import for ItemStack.

There are a few edge cases. If slot 13 were ever empty, addItem would get a null. That risk already exists today and I leave it alone, though it may be worth checking what fills that slot. Leftovers come back as one stack per argument passed to addItem, and dropping each one handles that. The same change has to go into all three handlers, because they are copies of each other. I also need to check whether any other file reads SpinBox.fireworks, since removing the field would break it. Probably nothing does. BukkitRunnable is already imported, so after the change Bukkit may be used less in this file, but it is still used elsewhere here.

To test this, give a player a full inventory, spin, and confirm the prize appears on the ground and is not lost. Then have two players finish spins a few seconds apart and confirm each gets its own full run of fireworks and that both tasks end. Checking the scheduler's pending tasks afterwards should show none left over.